The purchase-configuration select field no longer matches the shared UI components it uses. The selection bottom sheet, its option items and the config item now expose different parameter names, so this screen's calls are out of step and the module no longer builds. Update the select field to the components' current API so it compiles again. Behaviour must not change: the same headings, icons, editability rules and selection handling as today. Sibling config fields (date/time, location, customer number) need the same alignment, so the purchase flow builds and behaves consistently.

ConfigFieldSelect builds a SelectionBottomSheet and a BdsConfigItem using names such as show, header, selectionIndex, beforeOptions and onClose on the sheet, and subtitle, image and hasNotch on each OptionItemData. The config item gets label, title, iconData, hasNotch, hasButton, buttonData and onValueChange. The component APIs now use isDisplayed, headingText, initialSelectionIndex, topContent and onCloseWithResult on the sheet, and subTitle, iconData and colorIcon on OptionItemData. The config item takes configTitle, validationMessage, leadingIconData, iconColorful, isEditable, trailingIconData and onClickAction. So every named argument here has to move to the new name. Several of the new names describe their job better. For example, the old title on the config item actually carried dialogConfig.validationMessage, and hasButton really meant "editable".

I could add deprecated overloads or aliases in the components so old call sites keep compiling. But that leaves two names for the same thing, and the other config fields are being moved at the same time. The date/time field also renames its DateTimeBottomSheet and LocalDateTimeRange arguments, and the location and customer-number fields rename BdsConfigItem and TextInputBottomSheet arguments. Renaming the call sites is simpler and keeps one API. The language composition local moves from localLanguageSetup to LocalLanguageSetup in those siblings. This file gets locals passed in from elsewhere, so I still need to check whether it references that local anywhere.

This is purely a renaming of arguments, so the values passed must stay identical. That includes the heading lookup per componentId ("_area", "_passengerType", otherwise null). It also includes the indexOf result, which can be -1 when nothing matches and falls back to 0 only when the option list is null. The null check on the picked selection in the close callback must stay, as must the remember keys on the click handler. The "_area" flag feeds both colorIcon on options and iconColorful on the item. Editability stays true only with more than one option and readonly not true. I have to be careful not to swap colorIcon and iconColorful, since the two components spell that flag differently.

The main check is that the module compiles. Beyond that, a UI test should confirm that the "_area" sheet shows the tariff-type heading with colored icons. It should also confirm that passenger-type options have no image, that a single-option or readonly field is not editable, and that picking an option still reaches onChange.